In the vertical tab layout, the tab model's class names are swapped. The class that carries a tab's title is called TabItemBadge, and the empty class returned by getTabBadge is called TabItemTag. That misleads anyone implementing a TabLayoutAdapter. The names should match what each class actually represents.

TabItemModel holds two nested classes. The one named TabItemBadge stores the title string and is what TabLayoutAdapter.getTabItem returns. CategoryLevel1TabAdapter builds it from each item's title. The empty TabItemTag is what getTabBadge returns, and that adapter always returns null for it. The names are the wrong way round. A reader who sees getTabBadge returning a "Tag", and a title sitting in a "Badge", will guess wrong about which one to fill in. Adding type aliases or comments would not fix this, so I am swapping the class names. Each class keeps its own body: the one with the title stays the one with the title.

Because this is a pure rename swap, every reference has to move together. That means the TabLayoutAdapter signatures, CategoryLevel1TabAdapter, the class doc comment, and probably other adapters or the layout code that reads these types, which I still need to check. I am also renaming getContentFrame to getTabFrame in IndexNineNewFragment, since it returns the tab indicator frame. A compile of all implementors is the main check. A small test could confirm that getTabItem returns an object whose title matches the data.